In MainMenuService, the field that holds the injected ThumbnailNotifier is called wakeLockManager, and its injector stores the AdsProvider provider under the name settingsProvider. Both names mislead anyone reading the service or tracing its injection. Names should match the types they hold, with no change in behavior.

Today MainMenuService declares a ThumbnailNotifier field named wakeLockManager. In onDestroy it calls wakeLockManager.retriever.release(), and a comment there says this depends on injection having already run. MainMenuService_MembersInjector fills that field from notificationProvider. It fills adProvider from a Provider<AdsProvider> it calls settingsProvider. Neither the wake-lock name nor the settings name fits what is actually stored. That makes onDestroy and the injector hard to follow.

I'll rename the service field to thumbnailNotifier and update the release call in onDestroy to match. The injector must change too, because it assigns the field directly. I'll also rename settingsProvider to adProvider in that class: the field, the constructor parameter, its assert, and the create parameter. The parameter order of create stays the same, so callers are unaffected. The fix is a pure rename, so a compile plus the existing injection path is the check. A test should confirm that injectMembers sets thumbnailNotifier and adProvider, and that onDestroy still releases the retriever. Other references to wakeLockManager probably exist elsewhere and still need a search.